The status-download fragment's file-scan coroutine still uses the all-videos screen's scan-completed listener and has to pass in the fragment. Media scans from different screens should report through one shared scan-completed listener that doesn't depend on a particular screen, so the status screen stops reaching into the video screen's package.

Right now ScanFileCoroutine asks MediaScannerConnection.scanFile to scan the file's absolute path, with a null MIME type. It attaches a ScanCompletedListener imported from app.allvideos.listeners, built with the fragment and mode 2. That makes a status-screen coroutine depend on the all-videos screen's listener package. The all-videos delete coroutine no longer has this problem: it uses the shared MediaScanCompletedListener with mode 1. Two listeners do the same job for two screens.

I'll switch this call to the shared app.media.MediaScanCompletedListener, built with only the mode, 2. That matches how the all-videos delete coroutine now uses it with mode 1. The listener no longer receives the fragment, so the callback can't reach back into the fragment. I still need to check that nothing depended on ScanCompletedListener calling the fragment after the scan. If something did, it has to move or be dropped on purpose. The scan call itself stays the same: same path, null MIME type, and it still returns Unit.INSTANCE. A test should confirm that scanFile gets the file's absolute path and a listener in mode 2.